The offer overlay only tells who offers what for which property. It does not show the event's icon or the things the player can do with the offer, such as seeing that an offer or a counter offer was made, or making a counter offer. The overlay should carry the full offer event, so it shows the icon and lists the available actions. That way the player sees what they can do about the offer.

Today OfferFragment reads an OfferModel from its arguments. It takes only the `offer` inside it, a PropertyOffer, and fills `offer_text` with the buyer's name, the amount, the shares text and the venue name. Nothing else in the model reaches the screen. To show an icon and actions, the argument has to carry the whole event: its id, its PropertyIcon, the PropertyOffer snapshot, the list of action texts and whether it is a counter offer. I am replacing OfferModel with a Serializable OfferDialogModel rather than adding more Bundle keys. That keeps the single `putSerializable(MODEL, …)` path in `newInstance`. The one thing to watch is that PropertyIcon has to be serializable too, and that probably needs a look.

In the fragment, `offer_text` reads from `eventSnapshot` with the same format as before. For the icon I only set `offer_icon`'s contentDescription to the icon's `assetUrl`, and leave real image loading for later. The actions go into `offer_actions`, joined with newlines. The layout needs those two views. DebugActivity builds the sample offer, so it must now build the new model, with localised action strings and `isCounterOffer = false`. Tests that import OfferModel need updating. A test should check that `offer_actions` shows the three sample actions on separate lines, and that repeated taps still add only one OfferFragment.